The media publishing code for projects still logs through the old `Logger2` wrapper. So do the timelapse generator, the offscreen preview renderer, the headless render thread and other files. We want all of this logging to go through the project's Timber-backed logger, so every module uses one logging path.

Logging behaviour at each call site must stay the same: same levels, tags, messages and attached exceptions. The publishing logic must not change either. The point is one consistent logging facade that can be configured in one place, instead of a mix of old and new entry points.

Right now `ProjectMediaPublisher` imports `gartevo.sketchar.base.Logger2` and uses three of its entry points.

- `logWarning(TAG, message)` reports the early exits: the project is missing from the database, there is neither a timelapse nor a preview, every candidate media name is taken, or the media row can't be found right after it is written.
- `logException(message, e)` covers failed file copies, a cover that won't copy, a server delete that fails, a mark-as-deleted that fails, and a sync failure.
- `logDebug(TAG, message)` traces which media a project is published as, the cleanup decision, and the server id read back after syncing.

None of these calls affect control flow. Each is either followed by a `return null`, a `return`, a `return -1`, a return of a value (`return Created(...)` or `return serverId2`), or nothing, and those returns stay exactly where they are.

The reason for the change is consistency. The same swap is going through the timelapse generator, `OffscreenPreviewRenderer` and `HeadlessRenderThread`, and probably other files as well. The goal is that all logging goes through `TimberLogger` in the same `gartevo.sketchar.base` package.

I'm doing this as a straight substitution of the receiver object, with identical argument lists. The alternative would be to call Timber directly, for example `Timber.tag(TAG).w(...)`. That would mean restructuring every call and deciding on tag handling per site. It would also spread a dependency on the underlying library through business code. Keeping a facade with the same method names and shapes keeps this file's change mechanical and easy to review. It also leaves a single place to adjust formatting or reporting later.

The main thing to get right is signature parity. `logException` here takes the message first and the throwable second, with no tag. `logWarning` and `logDebug` take the tag first. `TimberLogger` needs to expose the same three methods with the same parameter order, otherwise these calls won't compile, or worse, could bind to an overload that swaps arguments. I still need to check that in the `TimberLogger` source.

It's also worth confirming that `logException` still forwards the throwable, and that the interpolated Russian messages pass through unchanged. A Timber-style API treats its message as a format string, so a `%` in a file path or exception message could be misinterpreted if the facade passes the text as a format string rather than a literal. I should check how `TimberLogger` hands the text on. The nested try in the cleanup path, where a second exception (`dbEx`) is logged, also needs to keep its own throwable instead of the outer one.

Beyond this file, every remaining `Logger2` import in the project has to move over. Once nothing references it, `Logger2` can probably be removed or reduced to a deprecated alias. I'd check for lingering usages before deleting anything. Whatever Timber tree is planted at application start also needs to stay in place, so debug output keeps appearing.

For verification, the build compiling is the first signal. Beyond that, a test could plant a recording Timber tree and drive the publisher down an early-exit path, such as a missing project row. It should assert that exactly one warning is recorded with the expected tag and text, and that the function still returns null. A similar test on the copy-failure path should assert that the recorded entry carries the original exception. A simple search confirming that no `Logger2` references remain would round it out.